MyApp's shared state is moving from getter and setter methods to plain Kotlin properties. These are the BLE connection flag, the selected device row index and the current language. The BLE device screen still calls the old methods (isConnectBle(), getBleIndex(), setBleIndex(), setCurrentLanguage()), so it no longer compiles against the updated MyApp. The screen should read and write the same values through the property form. Its behaviour must not change: row selection, the connect-state marking, the OTA long-press and the language setup should all work exactly as they do now.

The BLE device activity uses MyApp in several places. The OTA button's long-press listener checks MyApp.isConnectBle(). If connected, it posts a BleDeviceStateBean with code 2; otherwise it takes the else branch. bleAdapterCallback stores the tapped row with MyApp.setBleIndex(p) before posting the connect request. updateBluetoothScanState reads MyApp.getBleIndex() in all three DevBleInfo states: in state 0 it sets minor = 3 on that list item, and in states 1 and 2 it calls setConnectState on that row. The language setup writes the chosen code through MyApp.setCurrentLanguage(...) in both branches.

MyApp now exposes these values as properties, probably declared on a companion object. The method-call syntax stops resolving, which breaks the build. The fix is to move every call site to property syntax. The Boolean keeps the name isConnectBle, so Kotlin call sites simply drop the parentheses. The index and the language become bleIndex and currentLanguage, and both are read and assigned directly.

I could add thin wrapper functions on MyApp that keep the old names. That would only postpone the change and leave two ways to reach the same state. Other screens are being moved to property syntax in the same step, including the brightness and tire position activities, so this file should follow them. Anything still calling the old names, particularly Java callers, will need a check. For Java code the generated accessor names depend on how the properties are declared.

The conversion must keep semantics exactly. The -1 sentinel for "no row selected" stays, and each branch still compares against it before using the index. In state 0 the list item is still cast to BleDeviceBean after the sentinel check, and minor is set before setList. In states 1 and 2, setList still runs before setConnectState. The language paths still store the device locale when nothing is saved, and otherwise store languageText with its existing non-null assertion. These changes are purely mechanical. I am not changing any logic in this step.

A test should confirm the stored state flows through the new properties as before. Selecting row p must set MyApp.bleIndex to p. After a DevBleInfo with state 1 or 2, the adapter must mark that same row with 1 or 2. With bleIndex at -1, no row is marked. The OTA long-press must post code 2 only when MyApp.isConnectBle is true. The language setup must leave MyApp.currentLanguage equal to the resolved code.